When Rivhit (payment system 2) is chosen, the pay screen should be ready to pay once the payment token request succeeds, even though Rivhit has no use for the token. After a failed charge, the screen should again be usable so the customer can retry. Today the screen does not reliably reach that ready state in either case.

In `initPaymentToken`, the `onSuccess` switch has cases for Braintree, Stripe and Paystack (id 4), and each ends by calling `hideProgressDialog()`. Rivhit's id 2 has no case, so it falls through to the generic path and `hideProgressDialog()` is probably never called. The test waits on `btnAction` becoming enabled, so that readiness most likely comes from `hideProgressDialog()` and not only from the dialog going away. I am giving id 2 its own case that ignores the token and calls `hideProgressDialog()`. I am not moving that call to after the switch, because other ids should keep their current behaviour. I am also updating the header comment to say Rivhit ignores the token but is then ready.

Separately, the `onError` handler further down only dismisses `mProgressDialog` when it is showing. Calling `hideProgressDialog()` there instead should restore the ready state after a failure. I still need to check that `hideProgressDialog()` tolerates a dialog that is not showing. The test should order with system 2 and keep a stored Rivhit card. It should wait for pay to be enabled, then click pay and get a declined charge. Finally it should check for the `payment_failed` toast and that pay is enabled again.